When a Weex page asks the native side to open a URL, the JavaScript callback fires only for the paths that open a Weex/web page. For the in-app destinations (contacts, messages, blacklist and the other special schemes), the native page opens but the callback is never invoked, so the calling page waits forever for a result. Every path should answer the caller. Separately, sharing a link that has no thumbnail falls back to the built-in web link icon, and that fallback sometimes breaks the share. It should reliably produce a usable image.

In both copies of the URL-opening handler, the code reads `url` from `data` and branches on its scheme. The `contacts://`, `messages://` and `blacklist://` branches, plus one that passes `"",25,-1` to a launcher, start a native screen and do nothing else. The resumption branch and the catch-all `else` call `WebViewBaseFragment.registerCallback(callback, ...)` before `WeexLauncher.open`, so the callback is probably invoked later when that page finishes. After the branches the code always runs `result.put("result", 1)`, but `result` is never handed to `callback`. For native screens nothing registered the callback, so it is never called and the JS side gets no response.

My fix is a local `replyNow` flag that starts true. I set it to false in the two branches that register the callback, and after `result.put` I call `callback.invoke(result)` only while the flag is still true. I considered invoking unconditionally. That would answer the registered branches twice, once now and once when the web page reports back, and it would send a premature `result: 1` before the real outcome. I also considered adding an invoke to each native branch. It works, but the flag keeps one reply point and makes it harder for a new scheme branch to forget the answer. The same logic lives in two places in this class, around the top-level handler and inside a nested one, so both need the same edit. I should probably fold them together later, but that is a separate job.

For the share thumbnail, when `bitmap` is null the code takes the bitmap straight from the `BitmapDrawable` for `R.drawable.web_link`. That bitmap belongs to the resource cache and may not be ARGB_8888. Whatever consumes `bitmap` next, whether it scales, compresses or recycles it, can then hit a config it does not expect or damage the cached drawable for later uses. Calling `.copy(Bitmap.Config.ARGB_8888, false)` gives a private, immutable ARGB_8888 bitmap. This fallback also appears twice and both need the change. I still need to check that `Bitmap` is imported in this file. I should also note that `copy` can return null on memory pressure. The surrounding try/catch swallows exceptions, but a null would pass through, so I'll glance at how the later code handles that.

For edge cases, `callback` may be null if the JS caller passed none. The registered branches already assume it is non-null, so I'm keeping that assumption for now.

Tests should check that each native scheme invokes the callback exactly once with `result` equal to 1. They should check that the resumption and generic-URL branches invoke nothing immediately and only register. For sharing, the no-thumbnail path should yield an ARGB_8888 bitmap that is a different object from the drawable's own.